Mine's "Followed" tab pages the rooms a user follows, 20 at a time, loading more pages as the user scrolls to the end. There is no test for what happens when the user switches to another tab and then comes back to Followed. If that refresh appended the first page again on top of what was already loaded, rooms would show up twice. We want a test that builds a long followed list, pages through all of it, switches away and back, and checks the list restarts at one clean page in which each room appears only once.

The room-list tests already cover the hot list, the regional pages and the recent rooms under "Mine". The Followed tab is the third entry in Mine's `room_indicator` strip, and its list lives in the page's `family_recycle_view`. The refresh that happens when the tab is reselected is not covered. The case I care about is a stale page state. After several "load more" calls, returning to the tab probably reloads page one. If the adapter added that result instead of replacing its data, the first 20 rooms would be listed twice. This is an easy slip in a paged `BaseQuickAdapter` list, so I want the test to catch it. I am only adding a test here; whether the app currently gets this right is what the test will tell me.

For data I need more than one page, so the test creates 60 owners with `StubServer.addUser`. Each has a distinct number built from "55520" plus 10 to 69 and its own password. Each owner opens a room titled "Fav i" through `RoomsArea.openRoom`, and alice follows it with `/room/followRoom`, type 1. Distinct titles let me check for duplicates by title. Sixty rooms is three full pages of 20, so the last page is full rather than partial.

Driving the UI follows the other tests. I click "Mine" on the main screen and take the current fragment from `main_viewpager`. Then I click tab 2 of the strip and read the adapter's data as `RoomHistoryInfo` items through a `Supplier`, so every await reads fresh data. The cast to `BaseQuickAdapter<RoomHistoryInfo, ?>` is unchecked. That is acceptable in a test, but I need the `BaseQuickAdapter`, `RoomHistoryInfo`, `HashSet`, `Set`, `Supplier`, `RoomsArea` and `StubServer` imports. I wait for 20 items, scroll to the last position, and wait for 60, which proves paging works before testing the return.

The return condition needs care. After clicking tab 1 and then tab 2, I wait for the size to be anything other than 60, not exactly 20. A correct reset lands on 20. A buggy append would reach 80 and also end the wait. The duplicate check then reports the repeated title in its message, instead of the test timing out on a bare "never reached 20". If the tab never refreshed, the wait times out, which is also worth knowing.

The test pins down two things: every title in the refreshed list is unique, and exactly 20 titles remain. Together they say that reselecting the tab gives one fresh first page. Neither a leftover full list nor a list with the first page appended twice passes.